The shared static fields in Constant are named notification_pref and set_notification_permission, yet they serve as the general SharedPreferences handle and editor for every file: autoplay timing, week counting, today's reading, and the reminder flag. The misleading names confuse readers. They should carry generic names across all callers.

In the reminder screen, once the daily repeating alarm is set, the code opens the "time1" preferences file, writes "time" = 1 through the editor, commits and finishes. It does this through Constant.notification_pref and Constant.set_notification_permission. Elsewhere the same two statics point at "Autoplay", "notification" and "local". The names suggest a permission flag when they are really just the current SharedPreferences and its Editor. I'm renaming them to preferences and editor rather than giving each screen its own local variables. That keeps this a pure rename with no change in behaviour. That matters because ReadingPlan depends on which file the static points to at a given moment: it reads "month" after shared() has repointed it.

Constant itself has to declare the new names. Every caller, including ReadingPlan's static imports, has to switch together. The other callers probably need a project-wide search to catch them all. File names, keys and the value 1 stay the same here. A check should confirm that "time" in "time1" still reads back as 1 after the alarm is set, so the bell icon is still chosen.